StockApi.fetchStock and the other API classes are hard to read and maintain. Their listener types, the type-capture helper and the request calls go by short, meaningless names such as p.b_2, p.a_2, a_2, e(), X and a0. Callers cannot tell what they are passing or what each call does. These should use the HTTP and JSON libraries' ordinary public names, and the behaviour of every request must stay exactly the same.

Today fetchStock accepts a p.b_2<WbResponse<StockInfo>> success listener and a p.a_2 error listener. It gets the response Type from an anonymous a_2 subclass through e(), builds a GET GsonRequest (method 0) with the headers, and passes the tag to X. It then queues the request and passes shouldCache to a0. From how they are used, these are almost certainly Volley's Response.Listener and Response.ErrorListener, Gson's TypeToken with getType(), and the request's setTag and setShouldCache. I want to switch to those real imports and names rather than add local aliases or wrapper interfaces, because wrappers would hide the same library types behind yet another layer. The sequence stays exactly as it is: the URI is built with a trimmed itemCode, the request is added and the cache flag is set, in the same order as now.

Callers of fetchStock pass listeners, so they probably need their anonymous classes moved to onResponse and onErrorResponse. The v2 APIs (ClientSiteApi, CompanyInfoApi, ItemSegmentApi, CompulsoryFieldApi) need the same renaming, including their internal listeners. Those listeners call onErrorResponse with a ContractException. A test should confirm that the type resolves to WbResponse<StockInfo>, that the tag and cache flag reach the request, and that the listeners fire.